The playlist manager's status queries have misleading names. isLoading also returns true while a playlist is expanding, and isSaving (called isBusy in one copy) does the same. The name getStatus reads like a plain getter, and getPrefix does not say what the prefix is for. The names should say what each check really tests. They should also match across every per-audio-activity copy, so callers stop misreading them.

Today the activity skips its own playlist setup when Audio548736_PlaylistManager.isLoading is true. That check is true for LOADING and also for EXPANDING. On stop, the activity skips savePlaylist when isSaving is true, and that check is true for SAVING or EXPANDING. The EXPANDING case is written down only in a doc comment, so a reader of the activity's onStop would assume "not saving" and miss it. getStatus reads SharedPreferences, returns UNKNOWN when nothing is stored, and throws on a bad stored name. Calling it readStatus makes the preferences read visible, and that is the name the 548734 and 548732 managers already use.

I am renaming rather than changing behaviour. The predicates keep the same conditions and only get honest names: isLoadingOrExpanding and isSavingOrExpanding. isBusy in 548734 becomes isSavingOrExpanding. Every manager copy and its activity have to change together. The 548741 activity also calls getStatus, so its manager probably needs the same rename. The remaining activities and managers still need a check for leftover callers of the old names. Tests only need to confirm the code still compiles and that each predicate's truth table is unchanged.